The server's "success" response code is written as the bare number 1000 in every network callback across the app: sign-in, sign-back, leave requests, leave-excuse lists, shares, majors, school info, password change, class binding and more. The 2000 status used when binding a class is hard-coded the same way. If the backend ever changes these codes, someone has to hunt down every literal by hand, and it is easy to miss one. We want every success-code check to refer to one shared definition so the codes live in one place. The app's behaviour stays exactly the same.

In this interactor each of the five requests has an onSuccess callback: course-plan list, sign-first, sign-last, leave ask and dict list. Each one compares response.getCode() against the literal 1000. On a match it calls the matching listener method: getCurriculumSuccsee, signInSuccess, signBackSuccsee, leaveSuccess or leaveExcuse. On any other code it passes response.getMessage() to the listener's error method. The dict-list case is different: it shows a toast through ToastUtil on App.mBaseActivity. The same `== 1000` pattern repeats in the share, major, school, password, shop-record and binding code. The binding activity also checks 2000 as a second status that opens a confirmation dialog.

The problem is that there is no single source of truth. The project already has a config class, Urls, that is the natural home for shared network settings. So I'll reference a constant there, Urls.SUCCESSOCDE, for 1000, and a companion Urls.SUCCESSOCDE1 for the 2000 case in the binding flow. The spelling is unclear, but other files reference these names, so I'll use them as they are rather than rename. Keeping plain static ints also keeps the comparisons as simple `==` checks on an int code. A larger refactor, such as a shared callback base that routes by code, would change control flow in many places. That is out of scope here.

In this file the work is adding the Urls import and swapping the five literals. Nothing else changes: not the URLs, not the request methods (postJson and postNotHeaderJson), and not the listener calls. The constant must equal 1000 exactly, and SUCCESSOCDE1 must equal 2000. If it is declared as a compile-time constant, javac inlines it and the bytecode stays the same. Existing comments elsewhere that still say "code 1000" remain true as long as that value holds. I still need to search the rest of the project for leftover `== 1000` and `== 2000` checks so no call site is missed.

A test should pin down both branches for at least one callback. With a mocked response whose code is 1000, the success listener method fires. With any other code, the error method receives the server message. For the binding activity, a 2000 response should still open the confirmation dialog and not finish the activity.